Gameplay tuning numbers are hard-coded as literals inside individual job classes. In HerderJob these are collect/mow times, carry amount, herding hours and pasture distances. Balancing the game means hunting through many files, and shared values like mowing time can drift apart between jobs. All such tuning should live in one central balance place.

HerderJob's companion object defines its own literals. COLLECT_TIME is 1.5f and MOW_TIME is 3f. CARRY_AMOUNT is 10. HERD_OUT_HOUR and HERD_HOME_HOUR are 0.55f and 0.65f. PASTURE_NEAR is 3 and PASTURE_FAR is 7. MowerJob separately hard-codes its own 3f mow time, so the two can silently diverge when someone tweaks one. The class already reads Balance.IDLE_RETRY_TIME, so Balance is the obvious home. I want the same move in the other job classes and in Fair and Campaign, so tuning becomes one-file work.

I keep the private companion constants and point them at Balance entries rather than rewriting every use site. That keeps the edit small, and the existing KDoc comments stay next to the names the code actually uses. For them to remain const val, the Balance members must themselves be compile-time constants. The Balance values need to match the current literals so behaviour doesn't change. A test should confirm that herder timing, carry amount, herding hours and pasture distance bounds stay as they were.